The DoorShield item crashes or misbehaves on a dedicated server because its per-damage names table is marked client-only. That table drives both the name suffix and the mode byte sent to the door. Server-side door logic needs it too, so it must exist on both sides.

DoorShield keeps a names array whose index doubles as the item's name suffix and as the mode byte sent to the door. The field is annotated @SideOnly(Side.CLIENT), so on a dedicated server it is stripped from the class. Any server-side code that reads names, probably the use-on-door path that sends the mode or the subtype handling, then fails with a missing field error. Guarding each server-side use of the field would spread side checks through the class. The field holds plain strings with no client-only types, so simply dropping the annotation is cleaner. Once that is gone, the Side and SideOnly imports are unused and can go.

The array order and its length must stay matched to doortypes, and the comment already warns about that. Other client-only methods in the class, or anything that touches names elsewhere in the project, still need a look. A useful test loads DoorShield in a server-only environment, uses each damage value from 0 to 13 on a door, and confirms that the expected mode byte arrives with no missing-field error.